The download button's click handler talks to the fragment manager through unclear short names: an accessor `w()` on the activity, a helper `X2.c_2.o`, and transaction calls like `l`, `c` and `f`. Nobody can tell what the handler does without digging. It should read in terms of the standard support-library fragment API, with no change in behaviour.

Today `onClick` gets a fragment manager from the host activity through `ah.w()`. It opens a transaction through `X2.c_2.o(fragmentManager, fragmentManager)`, then calls `l`, `c` and `f` on it. In both branches the shape shows what these mean. One branch shows `ArticleFragment` when data is available for last week's article. The other shows an `ArticleDownloadFragment` tagged "downloader". Each puts a fragment into `R.id.indicatorZIndexCont`, pushes a back-stack entry with a null name, and finishes the transaction. So they map to `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

I am keeping `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since asynchronous commit is probably what `f` did. I'm also keeping the branching, the container id, the tag and the null back-stack name exactly as they are. The Firebase storage listeners get the same treatment, moving to `StorageException`, `FileDownloadTask`, `ListResult` and `StorageReference`. Once nothing uses `X2.c_2` it may be removable, which still needs a look. A test should check both branches. Each should put the right fragment in the container, the download fragment should be findable by the "downloader" tag, and a back press should return to the previous screen.